NavigationContext cannot tell callers which route request navigation is running on, and it has no way to take the decorations to show. Callers need to read the current route request, which is null while there is none. They also need to hand over a main decoration list and an extra list that replace whatever was shown before.

NavigationContext already holds entriesByRegion and the decorationState last handed to it, but it holds no route request and no shown decorations. Code that wants the active route request, or that wants to push decoration lists, has nowhere to go. I'll add a routeRequest field with a getRouteRequest accessor, plus two fields for the main and extra decoration lists, and a showDecorations method that replaces both together. All three fields are volatile, because they are probably written and read from different threads. The class already uses a ConcurrentHashMap, which suggests it is shared across threads.

Both lists start as null. A caller that reads them before any show has to handle null. The two volatile writes are separate, so a reader could see a new main list next to an old extra list. I accept that for now; if callers need both lists to match, a single holder object would fix it. Tests should pin three things: a fresh context returns null for the route request and for both lists, showDecorations replaces both lists on each call, and getRouteRequest returns what was assigned. Who sets routeRequest still needs a look.